Every caller of the database and Thrift API helpers has to downcast the result of args() to the concrete Arg class before setting a field, and cast the row from iConv().getFirst() or getLast() back to its struct type. This happens all over the upgrade, startup, version-up and my-service tasks. The casts are noisy and easy to get wrong. A mismatched cast compiles fine and only fails at runtime. The helpers should hand back their own argument and result types, so the compiler catches misuse and call sites read as plain field assignments.

Today the upgrade class reaches each helper through accessors such as apiGPS(), srhP(), upsS(), insMS() and sorMS(). Every field write is wrapped in a cast like ((ProjectSearch.Arg)this.srhP().args()).user_id. getDbMyMenu also casts the converted first row to Structs.Project. This means args() and iConv() are probably declared against a base Arg and an untyped converter. The concrete type is only recovered by hand at each use. The same pattern repeats in MyServiceSortTask, StartUpFirstTask, VersionUp40Task and MyServiceResetTask.

I want the helper classes to carry their argument and result types as generic parameters. The accessors can then return the concretely typed helper, and args() and iConv() can produce the right types without casts. An alternative is a typed convenience method on each accessor. That would multiply boilerplate per helper and still leave the base contract untyped. Generics on the base classes fix it once. Whatever declares args(), iConv() and the accessors like srhP() still needs a look, so that each one exposes its specific subtype rather than the raw base. Raw types there would quietly bring the casts back as unchecked warnings.

Behavior must not change. The clean() then selectDb() then field writes then execute() order stays the same. The null check on codeTmp before calling apiGPS stays, and so do getCount() and the logging. getFirst() returning null when nothing matches has to stay nullable. Callers like MyServiceSortTask already check the project against null. Some spots keep raw-list casts such as (List) srhMS().getResult(). I leave those alone unless getResult() also becomes typed. Because the helpers are shared through accessors across many task classes, every file using them is updated in the same pass, though the old casts would still compile.

This is a type-level refactor, so the compiler is the first check. Beyond that, a test should run the upgrade path and confirm two things. The MYMENU project lookup still returns the user's first non-deleted project, and the upsert, insert and sort calls still receive the list, regist_date and project_id values that are set on them.